The home screen builds its "mine" tab through a MineFragment factory that is being renamed. HomeActivity still calls the old name in both of its tab-building branches, so it no longer compiles. Both tab lists need to keep creating the mine tab correctly, with the same icons.

HomeActivity fills its tab list in two separate code paths. Each path adds a HomeTab that wraps MineFragment.Companion.newInstance() along with tab_mine_sel, tab_mine and tab_mine_black. The companion factory on MineFragment is being renamed to create(), so both of those call sites now point at something that no longer exists. I switch both to MineFragment.Companion.create() and leave the HomeTab arguments and icons as they are. I don't add a newInstance alias on the Kotlin side. That would keep two names for one factory, and the rename is meant to replace the old name, not sit beside it.

Other callers of newInstance elsewhere in the project probably need the same update. I still need to search for them. For testing, I check that the project compiles and that both tab configurations still show the mine tab with its three icon states.